The subscriptions screen's view model no longer matches the naming used by the shared screen state and the subscription models. The other screens are moving to a common vocabulary for the loading flag and their list and metadata fields. The subscriptions view model still refers to the older property names for its loading flag, its product list, the selected subscription's identifier, and the product item's title and subtitle. It should compile against the renamed state and models and behave exactly as before: the same loading transitions, the same default selection and the same two monthly and yearly products.

Right now SubscriptionsViewModel builds and copies a SubscriptionsViewState.Loaded using isLoading and items. It creates Subscription values with price and productId, and it creates SubscriptionProductItem entries with title and subTitle string resources. The state and model classes are being renamed alongside the other screens. PublicProfileViewModel and MyListingsViewModel are also switching from isLoading to loading, and they rename their own fields, for example hasNextPage to hasMorePages. So this view model's references go stale, and the fix is to follow the new names: loading, productItems, Subscription.id, and SubscriptionProductItem.name and description.

I want a pure rename with no behaviour change. The code hints at a tempting alternative: centralising the repeated "copy with loading false, then return" into a helper in the purchase flow. That would widen the change and mix refactoring into what should be a naming alignment, so I leave the control flow alone. The purchase path keeps each of its early exits. These are the plan fetch failure, the purchased-subscriptions fetch failure, the single-result VerificationNeeded branch and the many-results unknown error. Each still clears loading at the same point, and the final clear after the flow stays where it is. Loading is still switched on only after the already-subscribed check passes.

Two spots build a Subscription: item selection and the initial load that picks a default product. Both map the product item's productId into the subscription's new id field. SubscriptionProductItem itself keeps productId and price; only its two string resource fields change name. So the monthly and yearly items still use googleProductIds.monthly/yearly, R.string.monthly/yearly and R.string.per_month/per_year, and the price values come from priceItem. The Loaded state still receives plan and selectedItem, with the list now passed as productItems.

Other code still needs a look. The Loaded state class, Subscription and SubscriptionProductItem must actually carry the new names. The composables that read title, subTitle, items or isLoading on this screen probably need the same renames. Any mapper or test fixtures that construct these types will also need updating. Since the rename is mechanical, the compiler will flag every miss, but named arguments in tests and previews are easy to overlook.

Tests should pin down behaviour rather than names. After the plan loads, the state should hold both products in monthly-then-yearly order. The selected subscription's id and price should match the default product. Selecting an item should set the selected subscription's id to that item's productId. For the purchase flow, each failure branch should end with loading false. The single-purchase branch should emit VerificationNeeded and end with loading false. And loading should be true only after the already-subscribed check has passed.